ConsultChatFragment no longer lines up with the shared classes it uses. It still refers to the old names for the SendTask local-id key, the ImageUploader2 flag and upload call, the MyGloble base-URL getter and the 35-second upload-timeout runnable. The fragment should use the same names as YakeHelpChatAct and the other chat code, so the project builds and the send and upload paths keep behaving as before.

The fragment reads the local id from the reply JSON through a SendTask constant and uses it to find the waiting row. YakeHelpChatAct now reads that id with SendTask.dataKey, so I switch the fragment to the same key; otherwise a reply could fail to match its row. In uploadFile the fragment builds an ImageUploader2, sets a flag from isImage, uploads to "/upload_chat_js.php" on a base URL from MyGloble, and posts a runnable with the tag after 35000 ms. The only intended change is to point each of these at its current member: deleteAfterUpload, uploadFileAsync, getMobileBaseUrl and StripPrefixMessageTask. The tag, the file-exists guard, the 35 s delay and the short toast all stay as they are.

I rename the call sites rather than add aliases in the shared classes, because the other chat screens already use the new names. One thing needs a look: passing isImage into deleteAfterUpload should match what the old flag did in ImageUploader2. If it does not, image uploads would start deleting their source files. I also need to check that getMobileBaseUrl returns the same host as the old getter and that StripPrefixMessageTask strips the separator from the tag the same way. A test should send a text message and confirm the reply updates the right row by local id. It should upload a voice file and an image and check which local files remain afterwards. It should also let an upload hang past 35 s and confirm the row is marked as timed out.